The saved payment ticket image file comes out wrong: it holds more data than one PNG, so some viewers reject it or show a broken image. The file should hold exactly one PNG of the ticket bitmap. The output stream should also always be closed, even when saving fails.

Right now the save path opens a FileOutputStream on the new ".png" file. It writes bytes.toByteArray() into it and then also calls b.compress with PNG into the same stream, so two encoded images end up back to back in one file. bytes is probably a stream the bitmap was compressed into earlier, and its format is not tied to this file name. I would rather keep the direct PNG compress, because then the content always matches the ".png" name. So I drop the raw write instead of dropping the compress. I still need to check whether bytes is used anywhere else, or whether filling it earlier is now wasted work.

The stream is also never closed if compress or flush throws, so I wrap both in try/finally and close in the finally. That keeps the existing explicit style and does not need try-with-resources. A test should check that the saved file starts with the PNG signature and decodes back to a bitmap with the same size as b. It should also check that the file size matches a single compress of b, and that the stream is closed when compress throws.